The menu drawing code is full of bare numbers that hide what it means: anchors like 33, 17, 40 and 3 passed to the font and sprite calls, colours written as large decimal integers, character codes such as 9 and 45 in indexOf, and screen checks against 4, 18 and 35. Nobody can read or safely edit layout or colours without decoding these by hand. I want the menu rendering code to say what it means: named anchors, readable colours and characters, named screen states. Rendering and input behaviour must stay exactly the same.

MenuScreen draws lists, meters, arrows, softkeys, borders and the info dialog, and almost every call takes an anchor argument as a raw integer. The values line up with the MIDP Graphics anchor bits: 1 is HCENTER, 2 is VCENTER, 8 is RIGHT, 32 is BOTTOM, so 33 means bottom-centre, 17 top-centre, 40 bottom-right, 36 bottom-left, 10 right with vertical centring, and 3 fully centred. The code works, but a reader has to add up bit values in their head to know where a softkey or scroll arrow lands, and it is easy to type a wrong number when touching layout.

The plan is to write every one of these as the Graphics constant or an OR of constants with the same value, so the compiled arguments are unchanged. I will use the Graphics names rather than local helper constants because the font and sprite drawing methods are clearly modelled on the MIDP anchor scheme, and the names are already familiar to anyone working on this platform. The anchor 0 passed to drawFrame and fillTiled I leave as 0; it has no single obvious name and how those methods read zero still needs a look before I give it one. The same pass turns colours into hex (15659766 becomes 0xEEF2F6, 12632319 becomes 0xC0C0FF, and so on for the alternating row colours and the panel fill), which makes the RGB parts readable, and turns the indexOf arguments 9 and 45 into '\t' and '-'.

The state checks need a little more. MenuScreen compares GameState.state against 4, 18 and 35, and GameState already has PLAY, OPTIONS and PRIZES with those exact values, but they are private, so MenuScreen cannot reach them. I will drop them to package-private and update the comment above them, which today lists the bare numbers. State 5 in the backdrop reset has no named constant, so it stays a literal; guessing a name for it would be worse than leaving the number. The touch code in the menu painting and paintKeys passes both a draw anchor and a hit anchor to tapFrame; I must convert each separately, because they differ in several places (for example bottom-centre drawing with bottom-right or bottom-left hit areas), and merging them by mistake would quietly move tap zones.

The same cleanup fits the neighbouring files. In GameCanvas the key handlers compare getGameAction results against 1, 2, 5, 6 and 8, which are the Canvas UP, LEFT, RIGHT, DOWN and FIRE values, and since GameCanvas extends Canvas these names can be used there without a prefix. In Util the two mapping functions switch on byte codes 82, 76, 85, 68 and 95, which read as 'R', 'L', 'U', 'D' and '_'; they map directions, not colours, so I will rename them to directionCodeToIndex and indexToDirectionCode, and every caller of the old names needs updating.

Edge cases are mostly about getting equivalences exactly right. The meter in the options screen clips by value times meterWidth over 50 and that arithmetic stays untouched; only its anchors change. The narrow-screen branch below 130 pixels keeps its condition and widths. Char literals in indexOf resolve to the same int overload, and char constants in a byte switch are compile-time constants that fit in a byte, so the switch still compiles and matches as before.

For testing, the key property is that nothing renders or reacts differently. A check that the relevant constant expressions equal the old integers (BOTTOM | HCENTER is 33, TOP | HCENTER is 17, BOTTOM | RIGHT is 40, BOTTOM | LEFT is 36, RIGHT | VCENTER is 10) guards against a mis-translated anchor, and a round trip through the renamed direction functions for each of R, L, U, D and an unknown code should give the same results as before. A screenshot comparison of the main menus, options meter and info dialog before and after would confirm the layout, and tapping the scroll arrows and softkeys should still hit the same areas.